Animation data has two faults. First, when a pose is mirrored horizontally, pieces whose transform swaps axes come out wrong. Transforms 6 and 7 are never mapped to a mirrored transform, and transforms 1 and 3 do not get the width correction they need. Mirrored characters therefore show misplaced or unflipped parts. Second, the loader fills its frame, pose and action tables with single reads that can stop short, which leaves tables silently incomplete. Mirroring should be correct for every transform, and every table should be read completely or fail loudly.

In the flip branch, each piece's transform goes through an if/else chain that maps it to its mirrored counterpart. The x offset is then negated, less the piece width. The chain has no case for 6 or 7, so those pieces keep their transform and are not mirrored. The width step also assumes only 6 and 7 swap axes and uses `mlg.getY(mlgIndex)` just for them. But 1 and 3 also swap axes, so a piece that ends up as 1 or 3 is shifted by its x extent when it should use its y extent. I am adding 6→1 and 7→3 to the same else-if chain, so each piece is remapped exactly once, and widening the y-extent test to 1, 3, 6 and 7. The test has to look at the transform after remapping, because the width that matters belongs to the piece as drawn. The comment above the block needs the same update.

The loading code calls `ds.read(array)` for `frameTable`, `frameSizes`, `poseIndex`, `poseFlags` and `actionData`, and ignores the return value, as the existing comment admits. On a stream that hands back bytes in chunks, the tail of an array stays zero and every later read is misaligned. `readFully` blocks until the array is full or throws `EOFException`. I prefer that to a retry loop written by hand. Truncated data now fails with an error rather than loading garbage, and I accept that change in behaviour. The other loaders for images and sprite sheets have the same pattern, so I am fixing them the same way.

A test should mirror a pose that contains each of transforms 0–7 and check both the resulting transform and the x offset, especially for 1, 3, 6 and 7. A second test should feed the loader a stream that returns one byte per read and confirm the tables match the source data.